In the draw-numbers binding class, the handlers that react to changes in a ticket's two observable number lists have names like "ShortField" zero and one. The names say nothing about which list each one watches. Anyone reading or debugging the rebind logic has to trace field ids to work out which handler covers the main numbers and which covers the extra numbers. I want clear, descriptive names, with no change in behaviour.

Right now onFieldChange switches on localFieldId. Id 0 goes to onChangeShortFieldZero and id 1 goes to onChangeShortFieldOne; both receive an ObservableArrayList<Short>. Id 2 goes to onChangeModel with a TicketItem. The first handler ORs 0x1L into mDirtyFlags when fieldId is 0, and the second ORs 0x2L. Both have a parameter called ShortField. The names only describe the element type, so two lists with different meanings look the same. Judging by the switch order and the model handler beside them, field 0 is probably the model's main numbers and field 1 its extra numbers. I still need to check that mapping against executeBindings and the registration calls before I commit to the names.

The fix is a pure rename of both methods and their parameters, following the onChangeModel pattern already in the switch. That gives onChangeModelMainNumbers and onChangeModelExtraNumbers. I won't merge the two into one parameterised handler. That would change how the dirty bits are set, and this change should keep the fieldId == 0 checks and the 0x1L and 0x2L flags exactly as they are. The methods are private, so only the two call sites need updating. A test should confirm that changing each list still marks the right dirty bit and triggers a rebind.